The text editor's view type in app.editor.toolstate is called DocumentView2. The "2" says nothing about what the type is, and it reads like a leftover duplicate. The type should carry a name that says it is the text document view. Every dialog, panel and helper that holds or receives the view should use that name, so the code reads clearly. Behaviour must stay exactly the same.

MatrixSettingsDialog keeps the view in a private field, app, and takes it as a parameter in both constructors: the new-matrix one that receives rowCount and colCount, and the edit one that receives a CellText. The type is DocumentView2 everywhere, and that name gives no hint that this is the text document view. I'm renaming the type to TextDocumentView rather than adding an alias or a subclass. Java has no type aliases. A wrapper subclass would leave two names for the same thing, and callers would drift between them. A plain rename keeps a single type and changes no behaviour.

The rename has to reach every user in one go, or the build breaks. Those users include BracketTypeDialog, BracketPatternPanel, WatermarkDialog and FindReplaceDialog, including its static openOptions. They also include the fully qualified uses in SheetActionMenu.getView, StyleListLoader, PrintPreviewHelper.renderPreview and DocumentWindow.target, and the imported uses in TextAttributeHandler and PageSlotSource. The type itself and AppLookup.findView also need checking, since getView returns its result. I should search for any string or reflection reference to the old name. No new test is needed: a clean compile, plus the existing dialog tests still passing, shows the rename is complete.